Running a valid /pga subcommand (create, start, delete or list) as a player does its work, but the command then reports failure to Bukkit. Bukkit therefore prints the usage text after a successful action, which confuses players. Recognised subcommands should count as handled, so that no usage text follows them. Non-player senders and unknown arguments should keep today's behaviour.

In Commandpga.onCommand, the branches for create, start, delete and list each call the matching method on main (createPGA, startPGA, deletePGA, listPGA). None of them returns, so control reaches the trailing return false. A false result makes Bukkit print the command's usage string. The existing comment even says start, delete and list fall through to that return. The fix is to return true right after each main call. I am not switching the final return to true, because non-player senders and unknown arguments should still end on false. The sibling Commandpg executor makes the same fix for join, leave and list.

I'll update the comments near start and at the final return so they describe the new flow. That final return now covers only non-player senders and unknown arguments, and it still checks no permission. A test should run each of the four subcommands as a player and check that onCommand returns true. It should also check that a console sender and a bogus argument still get false.